On the home network screen, the VPN switch does nothing useful when no VPN is set up for the current box yet: the screen simply falls back to its reset state. The widget's "not prepared" dialog tells users to go to the home network screen, but its OK button only closes the dialog. Switching the VPN on should set the VPN up on the box when none exists. Once that succeeds, the switch should control the new VPN. A failure should show the VPN error dialog. Without this, there is no way from the app to get a first VPN connection.

Today `HomeNetworkScreen` runs a `LifecycleResumeEffect` keyed on `vpnState`. It finds the hosted `HomeNetworkFragment`. If that fragment has a VPN view model, it starts a coroutine on `Dispatchers.Main` that calls `viewModel.observeVpnToggle` and forwards toggles while the fragment is added. Without a fragment VPN view model, it only calls `viewModel.reset()`. On pause or dispose it cancels that one coroutine. So when the box has no VPN yet, flipping the switch does nothing, and there is no path to create one.

The no-VPN branch needs to listen to the switch as well. When the switch goes on and the fragment is still added, it should run the VPN setup. `SetupVpnViewModel` already does the box-side work and posts `Success` only after the credentials are stored, so observers of success can read them from the repository. I obtain it through `viewModel(factory = SetupVpnViewModel.Factory())` in the composable. A small private `setupVpn` helper takes the current box from `RepositoryProvider.getTelbeViaRepository().getCurrent()` and returns quietly if there is none. It gets the client from `BoxConnectionManagerProvider` on `Dispatchers.IO` inside `activity.lifecycleScope`, then observes the setup result with the activity as owner. On `Error` it shows `VpnDialogFragment` with `OkErrorDialogType`. A `null` result is ignored. Switching off in this branch does nothing, because there is nothing to tear down.

After a successful setup, the screen has to pick up the new VPN and wire the switch to it. I could try to reach into the fragment directly, but the effect already holds exactly that logic. So I keep a remembered `mutableIntStateOf` counter of completed setups and add it as a second key to `LifecycleResumeEffect`. The success callback increments it. That re-runs the effect, which then finds the fragment's VPN view model and goes down the normal branch. I use a counter rather than a boolean so that a second setup in the same composition still changes the key.

There is also a lifetime problem. `observeVpnToggle` probably launches its collector in the view model's own scope and returns a `Job`. If so, cancelling the outer coroutine does not stop it, and collectors would pile up across resumes and re-keys. I keep the job it returns in a separate `toggles` variable in both branches, and `onPauseOrDispose` cancels it together with `job`. That way only one collector is live per resume, and a re-key after setup does not leave the setup listener running next to the real toggle handler. I still need to confirm in `HomeNetworkViewModel` that `observeVpnToggle` returns the collector's `Job` and that the `on` value it passes is the switch's new state.

Other pieces move with this. `SetupVpnViewModel` now requests credentials through the app registration API using the app id stored on the box. So `TelbeViaFactory` has to store the registered app's id and display name on login, from new getters on `RegisterApp`. In `VpnDialogFragment`, the not-prepared dialog's OK button must actually call `startActivity` with the `action_show_homenetwork` extra instead of only building the Intent. The existing dialog rules test gets a case for this.

Tests should pin down a few things. Switching on with no fragment VPN view model starts a setup, and switching off does not. A successful setup re-runs the effect and routes later toggles to the fragment's VPN view model. An error result shows the OK error dialog. Pausing cancels the toggle collector, so toggles after pause reach nothing. For the dialog, pressing OK on the not-prepared dialog should start an activity carrying `extra_action` set to `action_show_homenetwork`.